The code in GarbageCollector and several other classes carries explicit casts that the compiler no longer needs: on the result of HTMLManifest's initWithContentsOfURL, and on the list from cacheURLs(). They clutter the code and hide where typing is weak. Drop them and keep behaviour unchanged.

In the manifest branch of the garbage collector, the code builds a manifest with `new HTMLManifest().initWithContentsOfURL(manifestUrl)` and casts the result back to HTMLManifest. It then iterates `manifest.cacheURLs()` through an `(ArrayList<URL>)` cast. Both casts probably date from when these methods returned a base type or a raw collection. If the init method now returns its own type and cacheURLs() returns a typed list of URL, the casts do nothing. The raw-to-generic cast also triggers an unchecked warning that hides real problems. I still need to confirm those return types before I remove anything. Otherwise the code stops compiling, or a narrower cast gets quietly lost.

The same cleanup belongs elsewhere: the cast on the iteration over allKeys() in KGUASDKAnalytics, the PPFileURLCache init cast in PPDynamicBundleManager, and the CharSequence[] cast on toArray in PPDocumentUtils. Runtime behaviour does not change. The null check on cacheURLs() stays in place, and so do the base-URL rebasing and the path collection. No new test is needed beyond a clean compile and the existing garbage-collection tests. Those tests should still show that the manifest's asset paths are kept as requirements.